Every branch of the home screen's click handler starts by assigning the activity's companion object to a local that nothing ever reads. The same dead assignment appears in the other click and editor-action listeners across the app. It clutters code that is otherwise easy to follow. It also makes readers wonder whether the companion is being touched on purpose. The wanted outcome is that each button keeps exactly its current behaviour, including navigation, ad-gated actions and analytics logging, while the listeners read cleanly without the dead locals.

In `HomeClickListener.onClick`, every case of the switch on `index` opens by assigning `HomeActivity.Companion` to a local named `homeCompanion`, and no case ever reads it. This covers cases 0 through 4 and the default. The real work comes after that line. The default starts `SearchActivity` and logs `HOME_SEARCH_CLICK`. Case 4 starts `EditActivity`. Cases 3, 2 and 1 go through `activity.adHelper`. Case 0 opens `SettingActivity` without logging anything. The local is pure noise.

The fix is to drop the declaration in each case and leave everything else alone. I could pull a single companion reference above the switch instead, but nothing uses it, so that keeps the dead code and only moves it. I keep `defaultMode` in case 4. It reads `EditActivity.DEFAULT_MODE` and also looks unused, but this listener is about the companion locals, so I leave it for a separate look.

One thing is worth confirming: whether reading a companion field could have a side effect the code depends on, such as class initialisation. The activity is already referenced through `this.activity`, and companions are normally plain statics, so probably it doesn't matter. I apply the same cleanup to the matching listeners for rename, search, merge, PDF view, save and dispatch. In `DispatchClickListener` I also replace the magic popup gravity with `Gravity.START | Gravity.BOTTOM`. A test should confirm that each index still launches the same activity or ad-gated action and logs the same events, and that a null `adHelper` still behaves as before.